The Monarch design tokens currently use PascalCase member names, such as MonarchColor.TextPrimary and MonarchType.CardTitle, which clashes with Kotlin's naming conventions for properties. The token members should use camelCase, and every screen that reads them, including the home gaming hub's empty recent-games card, must keep building and rendering the same way.

The empty state of the recent-games section in HomeGamingHubRecentItem shows a MonarchSurface with two Text lines styled through MonarchColor.TextPrimary, MonarchColor.TextSecondary, MonarchType.CardTitle and MonarchType.BodySecondary. The token objects are moving to camelCase members, as other call sites now use MonarchColor.surfaceElevated, MonarchShape.card and MonarchType.sectionTitle. That means the old PascalCase references here will stop compiling. I am only renaming the references to textPrimary, textSecondary, cardTitle and bodySecondary. The strings, the Browse Games button and the layout stay as they are. MonarchSpacing.MD and MonarchSpacing.SM are used in their uppercase form in the new components file, so I leave those.

I could add deprecated PascalCase aliases on the token objects, but that keeps two names for the same token in place. Updating every call site at once is cleaner. I still need to check the rest of the project for leftover PascalCase references. There is nothing new to test in behaviour. A successful build, plus a screenshot of the empty recent-games card showing the same colours and type, should be enough.